Passing the adapter's own backing list to setItem wipes it, so the device list goes blank. Also, devices of unlisted types can show another device's icon after row reuse. Refreshing must keep the data, and unlisted types should show a neutral placeholder.

setItem always calls mLists.clear() and then, if list is not null, mLists.addAll(list). If a caller passes the same list instance the adapter already holds, the clear empties it before the copy, so addAll adds nothing and the adapter ends up empty. I'll skip the clear-and-copy when list is mLists, but still call notifyDataSetChanged so a caller that changed that list in place still gets a refresh. A null argument should still leave the adapter empty.

In getView, the default branch of the type switch does nothing, so iv_device keeps whatever image a recycled row had. I'll set R.drawable.layout_image there as an explicit placeholder. That is simpler than resetting the image before the switch for every type. I'll also reword the comment so it only claims that the listed types set an icon. Tests should pin down that setItem(mLists) keeps the items, that null empties the adapter, and that an unknown type shows the placeholder on a reused view.